The exchange-rate module still depends on its own XML HTTP helper and on the old player node type, so it is out of step with the shared player and HTTP code. Move it onto the shared pieces. Also fix the configured text colour, which currently ends up in the buffer size.

In RateManager2, the background runnable sends the request XML through XmlHttpClient.postXml with the "utf-16le" charset. It then reads the response stream with StreamUtils.readStreamAsString, using the same charset. I am switching the POST to the shared HttpPoster.post and keeping the URL, body and charset arguments unchanged. The existing comments say the response is decoded with the request charset and that an empty or unreadable response ends the thread without calling the listener. That behaviour should carry over, but I still need to confirm that HttpPoster.post returns an InputStream and fails the same way XmlHttpClient did on errors. If it throws or returns null differently, the reader path has to cope with that.

Alongside this, ExchangeRatePlayer moves from PlayerNode to XmlNode. It was also passing the parsed "color" attribute into setBufferSize, which overwrote the default buffer of 256 with a colour int. RateSettingInfo2 gets a separate text colour field so the colour has somewhere to go. A test should check that a request still reaches the listener with a correctly decoded UTF-16LE response, and that bufferSize stays 256 when a colour is configured.